Passenger lines in the list appear with a top gap that is far too large on high-density screens, and the gap does not match the small margin defined in resources. The spacing should equal that resource dimension on every screen density.

Right now the PassengerView constructor builds LinearLayout.LayoutParams and sets the top margin by passing the result of getDimension for R.dimen.xsmall_margin_top through Utility.convertDpToPixel. getDimension already returns pixels scaled for the device density, so the conversion scales the value a second time. The margin then grows with the square of the density instead of linearly. The existing comment about text size already makes this point: getDimension returns a converted value. A second issue is that the constructor builds lp but probably never attaches it to the view, so the margin may not take effect at all.

I'll use getDimensionPixelSize, which returns an int in pixels, so no helper is needed. I'll call setLayoutParams with lp, and drop the Utility import. Whether other code still uses convertDpToPixel this way needs checking separately. A test should confirm that the top margin equals getDimensionPixelSize of xsmall_margin_top at more than one density.